The opinion feedback screen no longer builds. Its shared base activity, base fragment and submit view models were reworked: members were renamed, some setters became properties and the submit call was renamed. This activity still uses the old names, and so do the amend activity and both feedback fragments. I want the opinion screen to build again against the reworked base and to behave exactly as it does today. That covers the logkit lock, the error flag and error type, submitting only once, and the back-press handling. Users should see no change in feedback submission.

Today this activity goes through the old base-class API. It registers its fragment with `setFragment(fragment)` and reads and writes the view model through `submitViewModel`. On submit it calls `submitTask()`. In `initViewModel` it casts the model to `OpinionSubmitViewModel` and calls `setErrorFlag` and `setErrorType` on it. The base class and the view models were reworked, and those names no longer resolve. The view model field is now `mSubmitViewModel`. The fragment is a settable property rather than something set through a setter call, probably because the base is now a Kotlin property. The submit entry point is `submitForm()`.

I'll switch to the new names and keep every step in the same place and order. In `onFormSubmit` I still clear `isCanSubmit` before submitting, so a second tap can't submit twice. The router setup after it stays as it is. I could add shims in the base class that restore the old names, but the amend activity and both fragments are being moved to the new names anyway. Keeping two spellings of the same member would only add confusion, so a straight rename across all four call sites is cleaner.

`OpinionSubmitViewModel` needs explicit `setErrorFlag` and `setErrorType` methods. `initViewModel` calls them, and they have to set `mIsError` and `mErrorType`. `mIsError` is declared in that class. `mErrorType` probably lives in `SubmitViewModel`, and I still need to check that it exists there and is writable. Other call sites change with it. The amend activity sets `taskForm2` in place of `setTaskForm`. The amend fragment switches to `mSubmitBtn`, `mIsFormUpdating` and `mDetailScrollView`. Both fragments' `onPreferenceChange` now take a non-null `Preference`. The `preference?.key` safe call in the opinion fragment becomes redundant but is harmless.

I need to keep several behaviours unchanged. When `feedback_logkit` is true, the fragment is a `FeedbackOpinionFragment` and submission starts locked. Otherwise it is a `FeedbackSuggestFragment` and no lock is set here. The error type is set only when `page_title_id` is strictly positive, because a missing extra reads as 0. `backPressed` still dereferences `taskForm.value` with `!!`, so an empty LiveData would still throw. It treats a null media or pending list as empty. On an empty form it clears the saved commit info before finishing, which the amend screen does not do. Otherwise it only sets `uploadPending` to true.

Tests should cover the following. Launching with `feedback_logkit` true leaves the view model locked with the error flag set. A positive `page_title_id` sets the error type, and zero or a missing value leaves it alone. Triggering submit twice calls `submitForm` only once. Back-press on an empty form clears the commit info and finishes. Back-press with a description, media or pending items sets `uploadPending` instead.